The order screen produces an order payment summary, but the wait-for-payment screen only takes a ready-built payment parameter object. Callers coming from order confirmation have no standard way to open the pay screen for such an order. They should be able to open it directly, with the same field layout the order list uses for its orders.

Right now the wait-pay activity opens only through createIntent, which takes a PaymentOrderInfo and an orderId, or through createIntentWithQuery. The order flow has an OrderPayInfo instead, so each caller would have to build a PaymentOrderInfo by hand and could map the fields differently. The factory's comment will describe how YahooOrderListActivity packs its orders: ids go in as product tags, ship type as price, and pay type as point. I'll add a static factory that takes OrderPayInfo and an orderId. It copies exchange rate and terminal type straight across, maps isForeignInsuredFlag to needInvoice, uses the packing above for the rest, and then hands off to createIntent so the extras stay "pay_param" and "orderId".

Putting the conversion in a separate mapper class is another option, but keeping it next to the intent factory keeps one place that knows what the screen expects. Putting ship type in price and foreign-insured in needInvoice looks odd. I'm matching what the list screen does, and I should check that the presenter reads these fields the same way. Callers on the order screen (probably YahooBalanceActivity now that it uses YahooPaymentView) still need to be switched over. A test should launch with an OrderPayInfo and assert that each field lands in the expected PaymentOrderInfo slot and that orderId is carried through.